Several Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under unclear aliases such as `e_2` and `a_2`, and some use `v_2` for the RxJava `Scheduler`. Every constructor and `create` signature is hard to read and review because of this. The wanted result is that these factories use the real type names throughout, including in doc comments, with no change in behaviour.

Right now `PendingVehicleSelectorFactory` holds three `a_2<...>` wrappers and implements `e_2<PendingVehicleSelector>`. The same aliases show up in `CityLoadingStateProvider_Factory`, `ReenergizeThresholdsFactory`, `DistanceToCurrentLocationFactory`, `AuthenticatedFlexPriceApiClientFactory` and `FullScreenMessageInteractorFactory`. The last one also aliases `Scheduler` as `v_2`, and its KDoc and an inline comment say "a_2". The aliases carry no meaning, so a reader has to jump back to the imports to learn that a parameter is a `Provider`. I'll drop the `as` clauses and write `Factory`, `Provider` and `Scheduler` directly.

I could choose more readable aliases instead, but the real names don't clash with anything imported in these files, so an alias only adds indirection. The work is purely a rename. Field names, parameter order and `get()` logic stay as they are. Comments that mention the alias need the same rename, or they will point at a name that no longer exists. Other files probably use the same aliases and need a look too. There isn't much to test beyond compiling. Existing tests that call `create`/`createFactory` and `get()` should still pass, which shows each call still builds a new instance.